On devices set to a language with its own digits, such as Arabic, the system media volume reported to the game script comes out in non-ASCII digits. The script should always receive plain ASCII numbers, whatever the device language.

In LuckyMainActivity, the volume receiver reads the STREAM_MUSIC volume from AudioManager. It builds the script call "AppInfo.getSysMediaVolumeCallback('%d');" with String.format and no locale. With no locale, String.format uses the default locale. In a locale such as Arabic, %d then produces the local digit shapes, so the game script gets a string it probably cannot parse as a number. The fix is to pass Locale.US so the digits are always ASCII. I prefer this over building the string by concatenation: it keeps the format call readable and makes the intent explicit. I also prefer it over changing the default locale, which would affect the rest of the app.

The same bug affects LuckyAppInfo.screenSizeLuckyChangeCallBack, which formats the orientation the same way. It gets the same Locale.US treatment. Other unlocalized String.format calls in the project probably deserve a look too. The tests in BridgeTest should run under an Arabic configuration and assert that the script text for both volume and orientation contains ASCII digits. The volume test should also keep checking that the value is sent only after the script has started.